NewFeaturesFragment, the onboarding screen that pages through new features and asks for overlay permission, no longer builds. It still refers to names the project's helpers and shared classes no longer offer: the pager adapter base class, the application instance, the overlay-permission request, the pager's right-swipe handler, and the alert dialog call and its button argument. The fragment should build against the current APIs with unchanged behaviour. Swiping must stay blocked on the overlay page until permission is granted, and a missing permission must still produce the alert with an OK button.

Today the fragment pages through features with a ViewPager and an adapter that extends a class imported as `androidx.fragment.app.o`. The name is unclear, and nothing in the project resolves it. The adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. On pages that need overlay permission, `setSwipeHandler` installs a right-swipe handler. While permission is still missing, that handler swaps itself for one that always returns false, calls `requestOverlayPermission()` and refuses the swipe. Once permission is granted it returns true and the swipe proceeds as usual. On other pages the handler is cleared. After the activity result, if the SDK is M or higher and `Settings.canDrawOverlays` is still false, the fragment shows an alert saying background videos are disabled, with an OK button.

The failure comes from the surrounding code moving on while this fragment still uses the old names. Related code in the project now calls `showAlertByState` with an `AlertDialogState` whose button argument is `positiveButton`, so this fragment's `showAlert(... positiveBtnText = ...)` is out of step. The pager's swipe handler has become a Kotlin property, `rightSwipeHandler`, in place of a setter. The overlay helper's method is now `requestOverlayPermission`. The app-specific `TvApplication` from `com.talnemex.app` is the application instance this screen should read its context and resources from. I'm fixing each call site to the current name instead of adding shims under the old names. Shims would keep two spellings alive, and the other callers already use the new ones.

For the adapter, I'm naming the base class `FragmentPagerAdapter` explicitly and keeping the same behaviour constant. Choosing `FragmentStatePagerAdapter` would change how pages are retained, and that isn't the goal. The `o` import is simply unresolvable. The right target is the standard pager adapter, since the class overrides `getCount` and already passes the resume-only-current constant that `FragmentPagerAdapter` defines.

The swipe handler needs the most care. Assigning `{ false }` to `rightSwipeHandler` from inside the handler itself must keep the reentrancy the setter had, with the outer lambda still returning false for that swipe. Assigning `null` must still mean "default swiping". I still need to check that the property type is a nullable function returning Boolean, so both the lambda and `null` type-check with the same meaning. The request code 1 passed to the overlay request has to keep matching the check in `handleActivityResult`. The existing guard that skips the request when the activity is missing or finishing stays as it is.

`requiredPageCount` in the companion is read from `TvApplication.getInstance().resources` when the class is first used. That assumes the application instance exists by then, just as the old lookup did. The indicator colour lookup also goes through `TvApplication.getInstance().applicationContext`. Neither changes in meaning, but I'll confirm `getInstance()` is the accessor `TvApplication` exposes. Other callers that import the dialog state or the overlay helper probably need the same renames, and I'll check them while I'm in there.

A test should check that the fragment builds. It should also pin down the behaviour. On an overlay-required page without permission, a right swipe is refused and triggers the permission request. After permission is granted, swiping goes through. On a page that needs no permission, the handler is null. When permission is denied, the alert appears with the `watching_background_videos_disabled` message and the `ok_button` label. The adapter should report `pageCount` as its count and resume only the current page.